The view model lookup in ScreenUtils declares its local variables with opaque lifecycle type names: androidx.lifecycle.k1_2 for the store owner, androidx.lifecycle.j for the owner that supplies default creation extras, and androidx.lifecycle.e1_2 for the created view model. A reader cannot tell what these types are without looking each one up. The ProfileViewModel and AdminViewModel2 lookup should use the standard, readable AndroidX lifecycle type names instead. Behaviour must not change: the same null check with the same message, the same fallback extras, and the same casts. The same cleanup is being done in other screen files.

Right now, in the branch where the view models are not passed in, ScreenUtils gets a store owner twice through y5.b_2.a(composer) and keeps it as androidx.lifecycle.k1_2. If the owner is null, it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. Otherwise it builds a factory with ld.k7_2.h. If the owner is an androidx.lifecycle.j, it takes that owner's getDefaultViewModelCreationExtras(). If not, it falls back to x5.a_2.b. It then calls md.y8_2.f and stores the result as androidx.lifecycle.e1_2, which it casts to ProfileViewModel or AdminViewModel2.

The problem is only how the code reads. The error message and the method names already tell me which types are meant. k1_2 is ViewModelStoreOwner. j is HasDefaultViewModelProviderFactory, since it exposes getDefaultViewModelCreationExtras. e1_2 is ViewModel. I will write those names in place of the opaque ones, and write both casts the same way. I am only renaming types. The null check, the message, the fallback extras, the null key passed to md.y8_2.f, and the composer.X and composer.q calls stay exactly as they are. I am leaving the other opaque names alone, such as y5.b_2, ld.k7_2, md.y8_2, x5.b_2 and wg.f_2. Renaming them would widen the change, and it is unclear what a few of them are.

The one risk is that these signatures must still compile. y5.b_2.a has to return something assignable to ViewModelStoreOwner. ld.k7_2.h and md.y8_2.f have to accept it as the owner. The value md.y8_2.f returns has to be assignable to ViewModel. I will check each of these against the declarations in the project. If any of them are declared with the old names, those names must be the same types or subtypes of the new ones, or the build will break. The instanceof check also has to match the same set of owners as before, or some owners would lose their default extras.

The same substitution belongs in AttendanceScreensKt, MapShapeComposables, ScreenComponents, PayrollScreens, and any other file that uses this lookup, so the naming stays consistent. Testing is mainly a successful compile. A composition test is also worth having. It should check that the ProfileViewModel and AdminViewModel2 resolved here are still the owner-scoped instances. It should also check that a missing owner still throws with the same message.